In the intelligence (scenes) screen, tapping a scene item in the list can act on a position that has no matching entry in the scene list. This can crash the app or act on a scene that does not exist. Taps outside the list's valid range should simply be ignored.

Two handlers guard against bad positions before they use scenelistBeans: the list's onItemClick, and the adapter's onClick callback that opens AddOneKeySceneActivity2. Both return early only when position is strictly greater than scenelistBeans.size() or the list is empty. When position equals the size, the guard passes, and any later lookup by that position would run one past the end. It would probably throw IndexOutOfBoundsException. Positions run from 0 to size minus 1, so the correct test is position >= size. This can happen if the adapter's count and the list disagree briefly, for example during a refresh, or if the view has extra rows such as a header.

I'm changing only the comparison in both places and keeping the existing empty-list check and early return. A test should confirm that a click at position equal to the list size does nothing. It should also confirm that a click at size minus 1 still goes ahead with the dialog or the activity launch.